Across the presenters and presenter factories, the RxJava CompositeDisposable is imported under the alias DisposableGroup. Readers then see a type name that matches nothing in RxJava's documentation, and KDoc comments refer to the alias. The real type name should be used everywhere, consistently.

Right now WebUrlPresenter imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup. Its constructor parameter is typed with that alias, and the parameter is passed straight to CoreApiPresenter. Many other presenters and factories use the same alias. Some import it from the RxJava 2 package io.reactivex and others from io.reactivex.rxjava3, and a couple of KDoc comments mention "DisposableGroup". Because the alias is purely local, dropping it and typing CompositeDisposable directly leaves the bytecode and the callers unchanged. I'm not adding a shared typealias, because that would hide which RxJava package each file actually depends on.

In each file I replace the aliased import with a plain import and keep the same package, so the io.reactivex files do not silently switch to rxjava3. Then I update the parameter types and the comment text to match. I still need to check whether any file already imports a different CompositeDisposable, since that would make the plain name clash. A successful compile is the real test.